The computeOffsets override in each print task names its parameters differently. Some use alignment and direction, some use mode and scaledWidth, and others use offsetX and printerId, or printType and density. None of these matches what the values are. Readers are misled about what each argument means. All implementations should use one set of accurate parameter names and comments, with behaviour unchanged.

In Width384PrintTask, computeOffsets takes (alignment, direction, contentWidth, contentHeight). The first value only feeds getMarginMm to get the bottom margin, so it is really a paper type. The second goes to BitmapFileUtils.getTrimming as the rotation degree. Sibling classes are worse. B21PrintTask passes something called scaledWidth as the degree. B32PrintTask calls the paper type offsetX and the degree printerId. The Width576 tasks compare "direction" against 90 and 270, which only makes sense for a degree. So the whole family agrees on meaning: paper type, rotation degree, width, height.

I'll rename the parameters to (paperType, degree, width, height) in every override. I'm not adding a wrapper type, because the abstract signature is shared and a plain rename keeps the work mechanical. I'll also fix the comments here that say "alignment 2" to say "paper type 2". The offset array order (top, left, bottom, right) and the trimming logic stay exactly as they are. The abstract declaration and any remaining subclasses probably need the same rename, and I still need to check them. Existing offset tests should pass untouched. A test pinning paper type 2 to a non-zero bottom margin would guard this.